The multi-action lambda class no longer fits the rest of the app. Callers now take one-argument callbacks through the shared callback interface and call its `a` method, not Kotlin's Function1. The triple type it destructures and rebuilds now lives under a different name, and City and Place expose different fields than it reads. The class should build against the current types and be usable wherever those callbacks are expected. Every index should behave as before, including the verse-presence mapping, picking a city and saving the location, and the city list key.

Today the class implements Function1, and all its behaviour sits in one `invoke` that switches on `index`. Indices above 28 fall to the default branch. Case 7 takes a triple of (string, number, VerseResult) and returns a triple whose third slot is true when the VerseResult is non-null, otherwise `fallback`. The city-selection branch builds a Place from `city.name`, `city.latitude`, `city.longitude`, `city.country` and `city.timezone` plus false, then restarts through AppSettings. Case 25 takes the first slot of a triple as a City and returns its `name`. All of this depends on the `h3.Triple` import and those City fields, and the rest of the code no longer offers either.

The callback classes around it are moving to the single-method interfaces. SemanticsFormatter and ProgressRingDrawer2 implement `w3.c_2` and add an `a(Object)` that forwards to `invoke`. I'll do the same here with ItemLambda: keep `invoke` as the single switch and add `a` that returns `invoke(value)`. Then no branch is copied and the two entry points can't drift apart. I won't rename or split the branches, since the indices are what callers pass. The class no longer claims to be a Function1, so any caller that still needs one can't take it directly. That is why the widgets-side MultiActionLambda wrapper builds a MultiActionLambda2 by index and forwards its own `invoke`. I still need to check the other construction sites.

For the types, case 7 and case 25 cast to and build `h3.l_2` instead of Triple, using the same `first`/`second`/`third` fields. City is read through `key`, `lat` and `lng`. The Place call becomes `key`, `lat`, `lng`, `tz`, `method`, false. I still need to confirm the Place constructor's parameter order, because the fourth and fifth arguments change meaning, from country and timezone to tz and method. In case 25, the comment notes that entries for cities with the same name collide. With `key` the collision now depends on whether keys are unique, which is probably the better key for the list, but that is worth a look. The city branch still reads `Prefs.prefs` into a local, `prefsKey`.

A test should pin down several things. Case 7 must turn ("x", 3, null) into ("x", 3, fallback) and any non-null third value into true, with the first two slots unchanged. Case 25 must return the city's `key`. Choosing a city must pass setLocation a Place built from that city's key, lat, lng, tz and method with false last. And `a(x)` must equal `invoke(x)` for a few indices, including one above 28.